The utility and repository classes have piled up duplicate entry points for the same thing. There are two network-check helpers, several toast-with-gravity aliases, a second name for the account-count limit, and an account-list getter that only forwards to another getter. The number-login screen still calls the duplicates, and so do other screens. We want these callers moved to the single canonical API for each concern, so the redundant aliases can be deleted and the code can compile without them. Login behaviour must stay exactly the same: the offline check, the centered timeout toast, the status bar setup, and the capped saved-account list.

In this activity, `onLogin` checks connectivity through `NetworkUtils2.isNetworkAvailable` and stops with a toast when there is no network. The login-timeout runnable shows a centered toast through `ToastUtils.showToastWithGravity`. `setTranslucentStatusBar` calls `StatusBarUtil.setFitsSystemWindows`. `showAccountList` reads `AccountListRepository.getAccountList()` and caps the loop at `MAX_COUNT`. In the repository, `getAccountList` only returns `getAccounts()`, and `MAX_COUNT` is defined as `MAX_ACCOUNT_COUNT`, which is 3. Those are pure aliases, and the repository is dropping them. The toast helper class is also dropping its gravity aliases in favour of `showShort(resId, gravity)`, so this file has to move with it or it stops compiling.

I'll point each call at the canonical name. That means `NetworkUtils`, `StatusBarUtil.setRootViewFitsSystemWindows`, `ToastUtils.showShort` with `Gravity.CENTER`, `getAccounts()` and `MAX_ACCOUNT_COUNT`. I prefer this to keeping forwarding shims, because shims are how the duplication built up in the first place. For the repository pieces, behaviour is provably unchanged, since the old names just delegated. For the network and status-bar calls I still need to confirm that `NetworkUtils.isNetworkAvailable` treats a null or missing network the same way, and that `setRootViewFitsSystemWindows(this, false)` does what the old call did. Probably it does. I also need to confirm `ToastUtils.showShort` accepts a resource id plus gravity.

Other callers need the same treatment, including `PhoneLoginActivity`, `SendGiftRankListActivity`, `RedEnvelopesView` and the `ToastUtil` users, and I should search for any remaining `NetworkUtils2` references before it is probably removed. A test should check that going offline still shows `network_unavailable` and skips login. It should check that the timeout toast appears centered with `login_timeout`. It should also check that with more saved accounts than the limit, only `MAX_ACCOUNT_COUNT` rows are shown, and that an empty list leaves the layout untouched.